On the phone verification screen, the user callbacks run on whatever thread the network result arrives on. When rebinding a number, the current mobile is filled into the phone field from there. After a code is verified, the loading dialog, success dialog and navigation also run there. These UI updates need to happen on the main thread so the screen updates reliably instead of misbehaving or crashing.

In VerPhoneNumFg, setPhoneEdit (when state is 1) subscribes a MyObserver<User> straight to getNetData().getUserInfo() and calls et_phone.setText in success. The verify click does the same with verPhoneNum(...): its success shows the verification result and goes on to verSuccess. Neither subscription picks a thread, so these callbacks run wherever the Single emits. That is probably a worker thread, given that several network methods elsewhere are being made to observe on the main thread. Touching views off the main thread is the problem.

I could fix it inside getUserInfo and verPhoneNum, as is being done for some helper methods in the pay and data layers. But I am not sure getUserInfo has other callers that expect a different thread, and verPhoneNum's definition still needs a look. The smallest move is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe here and import the scheduler. If an upstream Single already delivers on the main thread, the extra hop is harmless. A test should check that after verifying, the phone field and the success dialog update on the main looper.